The select-all checkbox in the shopping cart still uses the old cart calls. It sends separate lists of checked goods IDs and counts for the totals check, and it persists checked state the old way. It should follow the cart's reworked order-based interface so that select-all behaves consistently with the per-order and per-item checkboxes.

Today AllCheckListener sets every item's checked state and persists it through saveCheckedState. It then redraws the adapter. If anything is still checked, it calls checkOrderForChange with two parallel lists from getCheckedGoodsIds and getCheckedGoodsCounts, and it sets the title from getGoodsCount. The shopping cart model is being reworked around orders. The order, goods and refresh listeners move to saveToCache. The totals check now takes getCheckedOrdersJson plus getAllOrdersJson, and the count comes from getCount. This listener has to move with them, or it stops compiling and persists state differently from its siblings.

I'm keeping the control flow as it is. The empty-selection dismissal stays, the mILock block keeping showCheckProgress and the check request paired stays, and so does the order of save-then-notify. Only the cart calls are swapped. It isn't worth reshaping the listener. A test should confirm three things: toggling select-all persists the state, it fires exactly one check request with both JSON payloads when items stay checked, and it dismisses progress when none do.